Running-bunny loader dialogs report their open and close lifecycle, but the Mixpanel dismissal event, which carries how long the dialog was on screen, is not derived from it. Each dialog should be reported exactly once when it closes, with the time it was shown.

Today RunningBunnyTracker only implements onDialogDismissed, which takes cancelable, the exit flag, a duration and the bunny id and forwards them to the MixpanelTracker. The dialog hands its tracker to the loader as a Loader.LifecycleTracker, so the tracker needs to turn the loader's opened and closed callbacks into that single dismissal. I plan to keep a map of open times keyed by bunny id, set in onLoaderOpened, and remove it in onLoaderClosed. Removing it gives the once-only behaviour without a separate flag. I use SystemClock.elapsedRealtime rather than wall-clock time so the duration cannot jump with clock changes. The loader's continued flag becomes the dialog's userRequestedExit argument.

A close with no recorded open returns without reporting, and so does a second close for the same id. Reopening an id before it closes overwrites the start time. The map is not synchronized, so it relies on the callbacks arriving on one thread, probably the main thread, which I still need to check. Tests should cover three cases: open then close reports once with an elapsed duration, a repeated close reports nothing, and a close without an open reports nothing.